Ringing for a door call puts the phone's audio into ringtone mode and turns on the speakerphone, and neither is undone when the ring stops. Other audio, such as calls and media, then plays in the wrong mode and through the loudspeaker. Stopping the ring should bring back normal mode with the speakerphone off.

Right now the ring-start code gets a local `AudioManager`. If it is non-null, the code sets `MODE_RINGTONE` and calls `setSpeakerphoneOn(true)` before playback. `stopRing` releases the media player and cancels the vibrator, but it never touches the audio mode. The device is left in ringtone mode with the speaker forced on. The cause is that the manager is only a local, so `stopRing` has nothing to reset.

I'll keep the manager in a field, alongside `mMediaPlayer` and `mVibrator`. I set the field only when the mode was actually changed. `stopRing` then sets `MODE_NORMAL`, turns the speakerphone off and clears the field. The reset therefore runs only after we changed the mode, and a second `stopRing` does nothing. Fetching the service again inside `stopRing` would reset the mode even when we never set it, so I'm not doing that. The reset goes inside the existing try block. The test should check that the speakerphone is on while ringing, and that after `stopRing` the mode is `MODE_NORMAL` and the speakerphone is off.